The child serializers for NewAgentRoute wrap the string serializer in nullability through an opaque helper called fr2.g0. That makes the intent hard to read and ties the code to an unclear name. The three optional string fields should use the standard kotlinx.serialization nullable wrapper instead, with the same nullable encoding as today.

Today childSerializers in NewAgentRouteSerializer builds an array of four entries. The first three are fr2.g0(stringSerializer), where stringSerializer is oj5.a, and the last is l10.a. The name fr2.g0 says nothing. Judging by how it is used on the optional route fields, it probably produces a nullable version of the serializer. I want to express that directly with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own nullable wrapper. I would rather do that than keep the helper or add another local alias, since an alias would just move the unclear name somewhere else. This means adding the import at the top of the file.

Before swapping it in, I still need to confirm that fr2.g0 really is only a nullable wrapper and adds no other behaviour. Otherwise the encoding could change. The fourth entry, l10.a, and the array order stay the same. Other generated route serializers probably use the same helper and should be converted the same way. A test should round-trip a NewAgentRoute with the three string fields both null and non-null, and check that the descriptors report those elements as nullable.